Several of the admin app's Robolectric test classes each carry their own private copies of the same helpers: opening the main menu as the admin user, finding a table row by its text, and polling the database until a single value matches. These copies are near-identical and have already drifted slightly, since one opens the menu through a different sign-in path. I want one shared version of each that every test class uses, so a fix or a change in sign-in or row lookup happens in one place.

Today NoticesTest has a private menu() that signs in as "admin"/"1234", takes the MyUse screen, clicks mcmdmenu and returns the Index activity. It also has a private waitDb(what, sql, expected) that polls server.json("V", sql) until it equals a one-row JSON array with that V value, treating any exception as not ready yet. StoresTest carries the same menu() and waitDb plus a row(activity, table, words) helper that scans the TableLayout for the first row whose text contains the words and throws an AssertionError listing all rows if none does. AreasTest repeats row and waitDb (through a db() wrapper), and DriversTest repeats row and a menu() that starts from Stand.board() instead of signIn.

I'll move menu() and row() onto Stand as statics, since they only need activities and ids. waitDb needs the server field, so it probably belongs in the Standing base class instead, where AreasTest can keep calling it unqualified. Each test then calls Stand.menu() and Stand.row(...), and its now-unused imports (TableLayout, Activity, Intent) go away. One edge case: DriversTest reached the menu by Stand.board(), not by an explicit admin sign-in. I still need to check that board() lands on the same signed-in MyUse screen, or the shared menu() could change what DriversTest exercises.

Other test classes not listed here may hold the same copies and also need a look. No new test is needed. The existing menu, row-click and database-wait tests should pass unchanged, and that shows the shared helpers behave the same as the private ones.